The generated-style binding classes for the title list item and several list screens do not build. They refer to a data binding base class and methods under unclear short names (e_2, x, q, t, v, y) that do not match the androidx data binding library. Their constructors also run statements before calling super, which Java rejects. They should compile against the standard ViewDataBinding API and implement every method it requires, keeping today's behaviour. That means the same view mapping, tagging and dirty-flag handling, and no bindable variables, so the screens using them can be built again.

Each constructor looks up child views by calling e_2.x with the root view, a slot count (4 here) and viewIdMap. It casts the slots it needs, and only then calls super(null, view). For TitleListItemBinding, the ImageView, RecyclerView and TextView casts only check types. After the super call it sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout, tags the view with R.id.dataBinding, and calls v(). q() clears the flags, t() reports whether they are nonzero, and v() sets them to 1 and calls y(). These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, with x matching mapBindings. I rename them to those library names, and update the doc comment that mentions them.

No statement may come before super, so the view lookup has to become an expression. The public constructor should delegate with this(view, ViewDataBinding.mapBindings(null, view, 4, null, viewIdMap)) to a private constructor that takes the bindings array. Its first statement is super(null, view), followed by the type-check casts. Moving mapBindings inline as a super argument would not work here, because this base takes no views. The private constructor also keeps the sibling classes uniform: MenuListBinding, ToolbarContentListBinding, RecyclerEmptyBinding and RecyclerOnlyBinding get the same treatment. One side effect is that a wrong view type now throws after the base is built rather than before, which is harmless.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables or observable fields, so both return false. The remaining unshown binding classes probably need the same change. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the root view carries the binding under R.id.dataBinding and that setVariable returns false.